The device management screen builds its own title row with a back arrow, duplicating the settings header. The settings header hardcodes its title and gives the back arrow no accessibility description. Screens should share one header, each with its own title and a spoken back label.

Right now SettingsHeader takes only onBackClick. It always shows the nav_settings string and gives the ArrowBack icon a null contentDescription. DeviceManagementScreen needs the same row but with a different title and a cd_back description, so it builds its own copy of the Row, IconButton, Icon and Text with identical styling. I can't reuse SettingsHeader because the title and description are fixed inside it.

I'll add a title parameter that defaults to overridableStringResource(R.string.nav_settings) and a nullable backDescription that defaults to null. That way existing callers that pass only onBackClick keep exactly the same output, including the null description. I prefer this to copying the row again or adding a second composable, because the styling stays in one place. Once that is in, DeviceManagementScreen can call SettingsHeader with its title and cd_back, and drop its local row and the ArrowBack import. A test should check that the device screen shows its title and that its back button has the cd_back description, and that the settings header still shows nav_settings.